The API interfaces and repository classes declare their return and body types as the opaque names `i.a.a.b.p` and `l.f0`. Nobody can tell what these types are or use the APIs with confidence. These signatures should state the real RxJava 3 `Observable` and OkHttp `RequestBody` types.

`CustomDesignServiceImpl` implements `CustomCategoryApi`. Both `fetchCustom` and `fetchCustomCategories` forward straight to `ApiManager.getInstance().getService()`. Today the return type is written as `p<...>`, imported from `i.a.a.b.p`, and the body parameter is the fully qualified `l.f0`. These names say nothing about what the types are. The interface itself, and the other repositories and interfaces (`CustomListApi`, `CompanyApi`, `AreaApi` and their implementations), use the same names, so the swap to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` has to happen across all of them together. Otherwise the `@Override` signatures stop matching.

I keep the style each file already uses: import where the file imports, and fully qualify where it qualifies inline. Here that means importing `Observable` and writing `okhttp3.RequestBody` in place. The method bodies stay as they are. The service methods probably already return `Observable` and take `RequestBody`, but that still needs a look. The real check is that everything compiles and that the calls still delegate the same way.